When a user sends feedback from the simulator window and the mail cannot be delivered, because the server is unreachable or it rejects a command, nothing tells them. The failure should be reported to the user in the window, so they know their feedback did not arrive.

Right now SendMail opens a socket to mailServer on port 25 and runs the SMTP exchange in its constructor. It catches IOException itself and only prints the stack trace. So the feedback branch in SimWindow's actionPerformed has no way to learn that sending failed, and the user assumes it worked. I'd rather not have SendMail show any UI itself. It is a plain SMTP helper, so the better move is to let the IOException propagate by declaring it on the constructor and dropping the catch. The try-with-resources still closes the socket on the way out.

That makes the feedback call site a compile error until it handles the exception. There I wrap the construction in a try and catch IOException, then call showWarningMessage with "Feedback not sent: " plus the exception's message. The try sits directly as the body of the existing if, so it only runs after the dialog is confirmed and checkEmailDetails has passed. The message can be null for some IOExceptions, which would read a little oddly but is still shown. Any other callers of SendMail probably need a look too. A test should stop the GreenMail receiver and expect the constructor to throw IOException.